The PK info binding's listener setters don't match the views they drive: closing the dialog needs setOnLeftClick, and the left and right user buttons need setOnRightClick and setOnCloseClick. Callers should be able to use the setter named for each view, with click behaviour unchanged.

Today, in PKInfoDialog, initCloseButton calls setOnLeftClick, initLeftUserButton calls setOnRightClick, and initRightUserButton calls setOnCloseClick. PKInfoShowView is wired the same way. This only works because the binding is crossed too: setOnCloseClick stores into onCloseClick, and that field is what ends up on rightLayout. The callers are paying for the binding's bad names. Fixing just the callers would break the wiring. So I'm renaming the setters in PkInfoDialogBinding and its implementation so each setter matches the view it drives, and then updating both callers. Each view should keep the same listener as before.

The BR variable ids keep the layout's names. That means setVariable has to map those ids to the renamed setters. I'll add a comment explaining this, since BR.onPkCloseClick now lands in setOnRightClick. The dirty bits stay as they are, with 0x1 still meaning rightLayout. A test should click the close, left and right views in both PKInfoDialog and PKInfoShowView. Close should finish the dialog or call onClose. Left should act on hostGuid, and right on guestGuid.